The ad composable maps the category label to a native ad placement key only on its first composition. If the category later changes while the composable stays on screen, it keeps the old placement. The placement should follow the current category so ads are requested for the right slot.

Right now the remembered placement slot is filled only when `rememberedValue()` returns the empty marker. That happens only on the first pass. Nothing keys the slot on `category`, so a recomposition with a new label, say one that is no longer "HARI", reuses the stale placement. The "today" mapping, or whatever came first, sticks for the life of the composable. The existing comment even says so.

The fix is to read `composer.changed(category)` before reading the remembered value, and recompute when either the category changed or the slot is empty. This is the usual remember-with-key pattern, and it keeps the single remembered slot without adding a wrapper. `changed` must be called on every pass and in a stable order, so I call it unconditionally ahead of the slot read. The lowercasing with Locale.ROOT and the mapping chain itself stay as they are.

The recomputed value still has to be written back to the slot. I need to confirm the existing update path runs on the changed branch as well as the empty one. A test should recompose with "HARI", then switch to a different category, and check that the placement changes. It should also check that recomposing with the same category keeps the same placement.